The accessors on drawing elements have names that mislead anyone reading the writers. The flag that decides whether a shape is placed in line with the text or floats is named as if it described a blend mode. The group's packed coordinate origin reads like a position origin. A picture's shadow-wrap state reads like visibility. Some writers also use a second type getter where the rest use the shape-type getter. Please give these accessors names that say what they mean, and move every caller to them, with no change to any output.

In this converter the misnamed flag controls several things. It suppresses flag bit 16 on a special shape when set. It gates the wrap-style property 954, which is packed only when the flag is false. It is passed to ChartWriter.registerImage for three image properties: 4102, the one sized from 4121 that writes attribute 453, and the one sized from 4122 that writes 390. Elsewhere the same flag decides whether Anchor2 may hold children and takes the early-return branch in ShapeWriter.writeNode. None of that concerns blending. It is the inline-versus-floating distinction, so I am renaming isNormalBlend to isInline. For the same reason getPackedOrigin becomes getPackedCoordOrigin. In the placeholder anchor it fills the right field next to getPackedOffset. In ShapeRtfWriter it feeds the group coordinates and rel* values, so it is a coordinate-space origin.

The cause is only naming. The values and the logic are correct. A reader who sees "not normal blend" gating wrap style or image registration cannot guess why, and that invites wrong fixes. I am choosing a straight rename with every caller updated in the same change. The other option is to keep the old name as an alias. I am not doing that, because two names for one flag keep the confusion alive and let new code pick the wrong one. The same reasoning covers NodeWrapper.isSet, which moves from isShadowVisible to isShadowWrapped. It also covers the ShapeWriter and ShapeWriter4 calls that use getType where neighbouring code already uses getShapeType. I should confirm those two getters return the same value on PictureShape2 before I fold them together, since the checks against 75 and -2 depend on it.

Edge cases are mostly about not shifting meaning. The negation has to stay exactly where it is. Flag 16 stays "special and not inline", case 954 still writes only for non-inline shapes, and CellIndex's inline check still removes property 138 for inline items. The bare isInline() calls in ShapeWriter that discard their result stay as they are. I am not going to guess at their purpose in this change.

Every override and implementation of the old methods has to be renamed, including in the DrawingElement hierarchy and any subclasses. Otherwise a stale override silently stops applying. Some comments, such as "normal blending" in Anchor2 and "Normal-blend shapes" in ShapeWriter, still use the old wording and probably need a look too.

A test should pin the output rather than the names. I would convert a document with inline and floating pictures, a group placeholder with a non-zero coordinate origin, and a wrapped-shadow picture. Then I would check that the Escher records, the RTF group properties and the blip indices are byte-identical to what the converter produces before the rename. That includes flag bit 16 and the presence or absence of the 954 wrap bits.